The coaching preview body still imports the date, date-time and URL-validation use cases from their old packages: dates, datetime and urlvalidation. Those classes now live under app.date, app.datetime and app.validation, so the preview file must point at the new locations to compile again.

This preview file builds a full mapper by hand so that it needs no dependency injection. To do that it pulls in DateUseCase, GetDateTimeUseCase, LocalTimeUseCase and ParseDateTimeUseCase, plus the URL helpers PatternsWebUrlWrapper and ValidateUrlUseCase. All of them come from the flat dates, datetime and urlvalidation packages. The sibling course-details and session files are moving the same date classes to app.date and app.datetime, so these imports will no longer resolve. I change only the import lines. The wiring code keeps using the same simple names, and a typealias or re-export shim in the old packages would just keep the duplication alive.

This file used dates.DateUseCase, while the others use date or utils. After the move every file uses app.date. I still need to check that the URL validators really sit in app.validation with unchanged class names and constructors. The test is simply that the module compiles and the preview renders.